The clock-in finish ranking's top-level model, which holds the current user's own finish status, is currently a subclass of the general user model just so the name bar can show it. It should stand alone and carry only its own name.

Right now MyFinishList extends User. It inherits name and whatever else User declares, and adds its own user_head, certPicUrl, last_punch_card_time and punch_card_num. The inheritance seems to be there only so the object can go to the name bar. That ties this response model to the shared User type and to any fields or behavior User carries, none of which this ranking payload needs.

I will drop the superclass and the User import, and declare a private name field with getName and setName. JSON parsing should still fill name, and UserNameDataView can still display it. A smaller change would keep the superclass and ignore the extra fields, but that keeps the coupling, so I am not doing that.

The risk is at the call sites. Anywhere MyFinishList is passed where a User is expected, or where an inherited getter other than getName is called on it, will stop compiling. I still need to check how UserNameDataView and the clock-in ranking screen receive the object. A test should parse a sample ranking response and confirm that name, user_head and the punch fields are filled, and that the name bar shows the name.